Several names in the reader app are misspelled: the page-count helper in JiubooUtils, the bookmark screen's footer update method and counters, and Constant's raw-resource and history lookups. They read badly and are hard to search for. They should be spelled correctly without changing any behaviour.

The page helper in JiubooUtils is called caculatorPageNumer. It splits records into pages of 20 and rounds up, so 0 records give 0 pages and 21 give 2. BookmarkActivity calls it with a field named toolBookmarkNumber, which is really the total bookmark count. Its footer method is updateFootMemuInterface and uses a local actulCurrentPageNumber. Constant exposes getRowID and getLastHistroyAndRemove. I want to rename these to calculatePageNumber, totalBookmarkNumber, updateFootMenuInterface, actualCurrentPageNumber, getRawID and getLastHistoryAndRemove. The method bodies stay as they are.

This is a straight rename, not a set of deprecated aliases. The methods are called from inside the app and its tests, so keeping the old spellings would only drag the typos along. Every caller has to move with the rename. That means the four page handlers in BookmarkActivity, this bookmark test, ReadingRulesTest, and probably other callers I still need to search for. The test assertions stay the same: 0, 1 and 2 pages for 0, 20 and 21 records. They now call the new name, which pins the rename to unchanged behaviour.